The album list fragment no longer builds against the reworked shared platform APIs. The page timer, the common title view's setup, the fragment factory and navigator, the base adapter's data access and view creation, and the list divider have all changed their names or locations. The sibling album fragments have already moved over, so this screen is left behind and breaks the build. It should build again and behave exactly as before: the page timing, the title, navigation to an album on tap, keeping shown albums when a reload fails, and the three list layouts.

Right now AlbumListFragment uses the older names everywhere. In onStart it calls PageStat.get("3").start() and in onStop it calls end(). The title is built with CommonTitleView.createTitleInfo and handed over through setTitleInfo. A tapped item is opened with VipDataLoader.FragmentFactory and the navigator's navigate. The load-failure path checks adapter.getDataList().isEmpty() before it shows the error view. Each of the three adapter variants overrides createViewCreator and returns an ItemViewCreator built from a ViewFactory. The vertical style adds a LinearDividerDecoration.

The cause is the shared rename, not anything in this screen's logic. The other album fragments now use PageTimer.get(...).start() and stop(), CommonTitleView.Config with createConfig and applyConfig, and FragmentFactory from the utils.factory package. This fragment has to follow them. For the timer I keep the key "3", the same one SubjectAlbumFragment uses, and I keep start and stop paired with onStart and onStop. Only the method that closes the interval changes, from end to stop.

The approach is a straight mechanical migration. I could add thin adapters or keep aliases for the old names, but the sibling fragments already call the new names directly. A compatibility layer would only leave two vocabularies in the codebase. So I switch the imports and calls as they are. For BaseAdapter2, I expect the renames are getData in place of getDataList, and a createViewFactory override that returns a BaseAdapter2.ViewFactory directly instead of a separate ItemViewCreator type. That part still needs a look at BaseAdapter2 itself to confirm the signatures. I write the nested type fully qualified so the anonymous classes resolve without relying on an inherited simple name. The navigator call becomes navigateTo, and the arguments stay the same: the item's id, title and image URL.

The divider needs some care. The in-house LinearDividerDecoration import is probably gone with the rest of the old adapter package, so I switch to androidx DividerItemDecoration with the same context and LinearLayoutManager.VERTICAL orientation. The androidx class draws the theme's listDivider by default, so the line may not look the same as the old one. I should check the thickness and colour on a device and set a drawable if they differ. The other two adapter styles do not add a decoration, and that stays as it is.

Behaviour that must not change: when there is no title argument, the title view is hidden and setup returns early. The failure handler still calls refreshComplete first and shows the error only when the adapter holds no items, so albums already on screen survive a failed reload. I also need to make sure no other file still imports VipDataLoader.FragmentFactory or PageStat. AlbumClassifyFragment is being moved in step, but the rest of the project needs a search.

For tests, the first bar is that the module compiles. After that, a test should check that starting and stopping the fragment opens and closes timer "3" exactly once per visible period. It should check that tapping an item navigates to an album fragment built with that item's id, title and image URL. It should check that a failed load with a non-empty adapter leaves the items in place and shows no error, while a failed load with an empty adapter shows the error message. Each of the three styles should inflate its own holder type: big, style or square.